The leave-date click listener no longer compiles. The date-group type it uses has moved to the kotlin_lang package, and its list of leaves is now exposed under a different field name. The click must still pass the listener the date part of the first leave's timestamp, for both employee and student leave lists, so tapping a leave-date entry keeps working.

Today LeaveDateClickListener imports LeaveDateGroup from core and reads this.item.leaves. In case 0 it casts the first element to GetEmpLeaveReqListResponse.LeaveColl. In the default branch it casts to GetStdLeaveReqListResponse.LeaveColl. In both branches it splits getLogDateTime() on "T" and passes the first piece to the listener. The group class now lives in kotlin_lang and names its list items, so the import and both field accesses are stale. Other files in the same sweep are being repointed to moved Kotlin types too, for example Lazy, so this looks like a package realignment rather than a change in behaviour.

The fix is to update the import and rename the two accesses to item.items, leaving the casts, the split and the control flow as they are. I will not add a guard for an empty group. The existing comment already says an empty group fails here, and changing that is outside this task. Other users of LeaveDateGroup probably need the same rename and still need a look. A test should check that a group whose first leave has "2024-05-01T10:00:00" passes "2024-05-01" to the listener, in both the employee branch and the student branch.